The sleep screen keeps its four summary text views in fields whose names start with "today": `todayTotalTime`, `todayGoodTime`, `todayBadTime` and `todayAwakeTime`. That is misleading. The screen shows whichever date the user picks, not only today. The names also don't say the fields are TextViews, unlike the `...Tv` naming used elsewhere in the app. The share-text builder also stores the string in a throwaway local before returning it. This is a readability cleanup across the activities. It should make the sleep screen's fields say what they hold, and it must not change anything the user sees or shares.

Right now `SleepActivity` looks up four TextViews in onCreate: `total_sleep_num`, `good_sleep_num`, `bad_sleep_num` and `awake_num`. It stores them in fields named `todayTotalTime` and so on. The update method fills them from `sleepData`. The total is bad + good + wake minutes, and each value is multiplied by 60 because `DateUtil.formatTimeFromSecond` takes seconds. `buildSharedText` reads the same views back, together with `calendarBtn`'s text. It puts them into `R.string.share_msg_sleep` through a local `shareTxt` and then returns that local. The problem is only with names. `selectDate` shows the screen can display any chosen day, so the "today" prefix misleads anyone reading the update or share code. It could also suggest the share message always covers the current day, which is wrong.

I'm renaming the fields to `totalTimeTv`, `goodTimeTv`, `badTimeTv` and `awakeTimeTv`. The `Tv` suffix matches names like `todayStepsTv` and `deviceNameTv` in the other activities, so a reader can tell these are views and not durations. Other names such as `totalSleepTime` would still read like values. I considered leaving the names alone and adding a comment, but the fields are used in three places and a comment wouldn't fix the call sites. In `buildSharedText` I'll return the `getString` result directly. This is the same tidy-up I'm making in the pedometer activities' `buildSharedText` and in the other single-use locals.

The fields are private, so every use sits inside this class. I only need to update the declarations, the assignments in onCreate, the four `setText` calls and the share builder. The layout ids stay as they are, so nothing in the XML has to change. The format arguments stay in the same order: calendar text, then total, good, bad and awake. The translated `share_msg_sleep` strings therefore still line up. The existing comments about the minute-to-second factor and about sharing what the last `doDate` showed still hold and stay.

Behaviour should be exactly the same, so a test should pin that down. Load sleep data of good 300, bad 60 and wake 30 minutes. The total view should show the formatted 23400 seconds, and each part view its own value times 60. The shared text should match the displayed strings in the resource's order. Then pick a date other than today and check that the share text follows that date. That is the case the old names hid.